On the breed pet-name screen, the Chinese and English name tabs ask the server for name lists and favourites. If the user closes the screen before those replies come back, a reply can still come in afterwards and be handed to a fragment that is already gone. With a failed reply, this tries to show an error on a view with no context to show in. Closing the name ideas early should quietly discard any late replies, and no error should escape.

Today BreedPetNamePresenter fires each request through getApi(), composes ioScheduler() and ErrorTransformer(), and subscribes. It throws the returned Disposable away. Nothing ties the subscription to the fragment's lifetime. When BreedPetNameChineseFragment or BreedPetNameEnglishFragment is destroyed, the subscription stays live. Its error branch still calls v.ShowDataFailure(msg) on a view whose fragment has no context any more. That call, or something it leads to, is probably what blows up and reaches RxJava's global error handler.

I keep every subscription in a CompositeDisposable on the presenter and give it a detach() that clears it. Each fragment calls detach() in onDestroy, guarded by a null check because the presenter may never have been built, and then calls super.onDestroy(). I considered having each callback check whether the fragment is still added. That would need the same check repeated in every view method and would still leave work running. Clearing the subscriptions stops delivery at the source. I use clear() rather than dispose(), so the composite could still be reused if needed. All four calls need wrapping: the name type, the favourite list, adding a favourite and cancelling one. Whether BasePresenter should own this for other presenters is worth a look later.

The test in BreedTest swaps the "foodEat/getpetnames" route on the LocalServer for one that throws Refused, reached through reflection on its routes map. It collects errors via RxJavaPlugins.setErrorHandler and puts a TestScheduler behind the main thread scheduler, so replies are held back. It then builds BreedPetNameActivity, runs it to destroy, and triggers the scheduler. The check is that no errors were collected. The finally block resets the error handler and restores the real route, but leaves the main thread scheduler handler pointing at the TestScheduler.